Three UI classes have placeholder names that say nothing about their job: LoginScreen2 is the Yahoo login screen, ChatScreen2 is a text input widget, and ChatScreen3 is a per-buddy chat tab. These names mislead readers and invite mistakes. Give each class a name that matches its role, with no change in behaviour.

The numeric suffixes make these three classes look like versions of one chat screen. In fact ChatScreen3 is a Panel that holds a ChatView log and a ChatScreen2 input box, and it is titled with the peer name. ChatScreen2 is used as a text field by ConfirmAction, SubmitForm, MenuCommand and ReportCommand. LoginScreen2 owns those actions and holds the static loginStep. In CleanupDispatcher, the switch cases 5, 17 and 18 call their static cleanup methods. I will rename them to YahooLoginScreen, InputField and BuddyChatScreen. The job is purely mechanical, and each case index must keep calling the same cleanup.

The dispatcher needs only new imports and new call targets. Every reference has to follow: BuddyScreen's fields and its openChat, findChatTab and openContact methods, including the doc comments that name the class and the casts in findChatTab. The action classes' constructors and fields change too. Other files that change are probably similar and still need a look, for example any code that reads loginStep by class name. A full build is the real check. A quick test should confirm that dispatching cleanup indices 5, 17 and 18 still reaches the same classes.